The tour screen's retry dialog (shown when the tour content fails to load) is written against a GenericDialog call style that the class does not offer. GenericDialog needs to accept that style so the tour's error/retry dialog compiles and behaves like the others.

GenericDialog already exposes attach, setDialogStyle, setFirstButton, setSecondButton and setCanceledOnTouchOutside, and it has a no-op setShowFullMessage. The tour's retry dialog, which is probably raised from TourViewModel's showErrorEvent, instead calls attachTo, setStyle, setPositiveButton, setNegativeButton and setDismissOnTouchOutside. I could rewrite the tour's call site to use the existing names. Instead I am adding thin one-line forwarders inside GenericDialog, so the caller keeps its form and no second dialog implementation appears. attachTo still has to return GenericDialog so chained calls keep working. The other forwarders just pass their value through.

The buttons take a StringRef. The new String.toStringRef helper lets the tour pass plain text. One thing to check is that setStyle does not clash with DialogFragment's own two-argument setStyle(int, int). It is a different signature, so it should overload cleanly. A test should confirm that each forwarder has the same effect as the method it wraps. In particular, the positive and negative buttons should land on the first and second slots.